SharePoint errors are raised with bare numeric codes such as 11 for a malformed response, 13 for no data connection and 8 for an invalid portal. Callers and maintainers have to guess what each number means. These error kinds should be named symbolically, and each existing failure should keep its meaning.

Right now CheckInOutParserBase throws a ServiceException with the literal 11 and the response-format message when nextTagValue cannot find the response tag. The same literal appears in the view, web, update-list-item, content-type and site-search parsers. HttpExecuteTemplate uses 13 when there is no connection, and HttpClientManager passes 8 to ConfigurationException. These are magic numbers. Anyone who branches on them has to know them by heart, and the codes can drift apart between call sites. I'll use the named ErrorType values everywhere instead, with RESPONSE_FORMAT_ERROR for the parsers, CONNECTION_ERROR and INVALID_PORTAL for the other two. Adding a constant to only this class would leave the other call sites on literals.

The ServiceException and ConfigurationException constructors probably need to accept ErrorType. Any code that reads the code back as an int, and the stale comments that still say "code 11" or "error 8", need a look. A test should feed CheckInOutParserBase a response without the expected tag and check that it throws with the response-format type and message.